ClipImageView's public API uses meaningless one-letter names. a(int, int) sets the frame's aspect ratio. A no-argument a() refits the frame and image. d() returns the clipped bitmap. Callers such as the crop activity and CropImageView are hard to read, and the overloaded a is easy to misuse. The methods should have descriptive names, and every caller should keep working with the same behaviour.

Right now ClipImageView exposes a(int aspectX, int aspectY), which clamps each value to at least 1 and stores the ratio. It also has an overload a(), which reads the view size, lays out the frame and scales the drawable to cover it, centred. A third method, d(), returns the part of the image inside the frame, or null when there is no drawable or the border is empty. The class Javadoc and the setter's comment refer to these by letter. setImageDrawable and onSizeChanged call a() internally. The two a methods share a name but do different things: one only stores state and the other performs layout. That makes calling sites like "a(2, 1); a();" in ClipImageActivity opaque.

I'll rename them to setAspect, fitToAspect and clip and leave their bodies untouched. I'm not adding aliases or merging setAspect with fitToAspect. The activity calls setAspect at setup time, probably before the view is measured, and refits separately, so keeping the two steps apart preserves that ordering. I'll also update the internal calls, the doc comments, and CropImageView's setCropRatio and getCropBitmap. In ClipImageActivity, that covers the three ratio buttons and both fallback paths that call d(). The project should be searched for any other caller of the old names. A test should check that the 1:1, 2:1 and 2:3 buttons still refit the frame and that confirm still yields the same clipped bitmap.